After the OVR service dies or the manager is disconnected, a later request such as fetching IAP offers should reconnect cleanly. It should get results and leave exactly one bound service connection. Today a stale binding or interface can linger and stack up.

Today, when a connect attempt passes the signature check under the lock, the manager moves straight to CONNECTING and binds anew. Any earlier binding is left alone, so after a service death the old ServiceConnection is still bound. The disconnect method unbinds and nulls mServiceConnection, but it leaves mServiceInterface pointing at the dead binder and does not reset the connection status. A caller that disconnects could therefore still see a stale interface or a status that claims it is connected.

I'm making disconnect fully reset state: it clears mServiceInterface and sets NOT_CONNECTED. The connect path calls disconnect before moving to CONNECTING, so a leftover binding is released rather than replaced. That works because disconnect already tolerates a null connection. Calling it under the lock should be fine, but I should check that setConnectionStatus doesn't notify waiters in a way that misfires when we go from NOT_CONNECTED to CONNECTING. The test should disconnect explicitly, request offers again, expect the normal result, and assert exactly one bound service connection.